The schema objects for the image records (ContentPositionSchema and its siblings) spell out fully qualified names inline: app.text.PropertyAccessor, app.text.ClassDescriptor, app.text.PropertyDescriptor, app.resumable.AnnotationInfo and app.cachekey.ParameterInfo. This happens even though the same files already import ClassDescriptor and use other types by their short names. The descriptor blocks become long, noisy lines, and the files are inconsistent with themselves. These names should be used through ordinary imports so the schema files read cleanly and match each other. Behavior must stay exactly the same.

ContentPositionSchema is an object implementing app.text.PropertyAccessor. It exposes a @JvmField descriptor that builds a ClassDescriptor for ContentPosition. That descriptor holds a class-level ModuleMarker annotation, four PropertyDescriptors ("top", "bottom", "right", "left" at indices 0 through 3, each typed as nullable Any via TypeFactory.create with a NullableAnnotation), and four ParameterInfo(4, false) entries. The file already imports app.text.ClassDescriptor, yet it writes app.text.ClassDescriptor in the property's type. The constructor call right after it uses the bare ClassDescriptor. So the qualification is not resolving any ambiguity. It is only clutter, and it is most visible in the property rows, where each line carries two fully qualified names.

The cleanest fix is to add imports for ParameterInfo, AnnotationInfo, PropertyAccessor and PropertyDescriptor, then drop the package prefixes everywhere in the file. I considered typealiases or a local helper that builds the repeated nullable PropertyDescriptor. That would shorten the lines more, but it changes the shape the sibling files share and pulls in abstraction nobody asked for. Plain imports keep every argument, index and ordering identical. That matters here because the KDoc warns that each descriptor index must match the accessor branch that reads and writes it.

The edge case to check is a simple-name clash. I need to confirm that nothing in package image.records, or in the existing imports, already declares AnnotationInfo, ParameterInfo, PropertyDescriptor or PropertyAccessor. If something did, an explicit import would shadow it, or the reverse. I should probably also confirm that ModuleMarker still resolves as before. None of the new imports share its name, so that part looks fine. The number and order of ParameterInfo entries stay exactly as they are. So does `this` as the accessor argument to each PropertyDescriptor.

The same cleanup applies to the sibling schema files in this package: ImageTransitionSchema, ImageErrorEventSchema, ImageProgressEventSchema and ImageLoadEventSchema. Each gets the identical four imports and the same substitutions, so the family stays uniform. Other schema files may need the same treatment and still need a look. Nothing outside these files should change, since only source spelling is affected. The compiled references stay the same classes.

Testing is about proving nothing moved. An existing test, or a quick check, should confirm that ContentPositionSchema.descriptor still reports ContentPosition as its class. It should also confirm the four property names in the same order with indices 0 through 3, nullable Any types, and a ModuleMarker annotation on the class. A round trip through the accessor for each property shows that indices and branches still line up. For the siblings, ImageLoadEventSchema's source property should still carry ImageSourceSchema.descriptor. A clean compile of the package is the main signal that the imports resolve to the intended types.